The crop editor's rotation ruler computes the angle for values below the centre through an unclear external helper, x.s_2. The screen should not depend on that helper. The ruler should map each side of the centre predictably: 0 gives -45 degrees, 9 gives zero, 18 gives 45.

In CutEditActivity, lastAngle is set in two places: the ruler's scroll callback and a second handler further down. When smallScaleValue minus 9 is non-negative, the code uses (smallScaleValue-9)/9*45, and the comment spells out that this gives 22.5 degrees at 13.5 and 45 at 18. Otherwise it calls s_2.a(9f, smallScaleValue, 9f, -45f). From the call alone I can't tell what that helper does. I want the negative side written out as plain arithmetic so the mapping is readable here and the x.s_2 import can go. smallScaleValue/9*45-45 is -45 at 0 and approaches 0 at 9. It is algebraically the same expression as the positive branch, so the ruler is one linear mapping with no jump at the centre.

I'll replace both call sites so they stay consistent, then drop the import. Other references to x.s_2 probably need a look elsewhere in the project before the helper or its dependency can be removed. A test should pin the angle at 0, 4.5, 9, 13.5 and 18: -45, -22.5, 0, 22.5 and 45 degrees.